The remembered-slot API on the composer goes by several names. Call sites variously use readRemembered/writeRemembered, nextRemembered/updateRemembered, and nextSlot/updateValue, yet all of them do the same read-then-maybe-write of a remembered slot. That makes the code harder to read, harder to search, and easy to get wrong when someone copies a pattern from one file into another. I want every caller in the settings UI, the UI helpers, the locals provider and the animation content to use a single consistent pair of names. The slot order and caching behaviour should stay exactly as they are now.

In SettingsContentLambda2, each remembered block follows the same shape. It computes a changed flag from hasChanged or hasChangedInstance, reads the slot with readRemembered, rebuilds the handler when the flag is set or the value is the AnimationDefaults2.sharedPool sentinel, and stores it with writeRemembered. There are six such blocks. They build an ActionDispatcher2, two SelectionChangeHandler instances and three ToggleChangeHandler instances. Each one is then cast to Function0 or Function1.

The trouble is only in the naming. Other files do the same thing through nextRemembered/updateRemembered in AnimatedValueContent and through nextSlot/updateValue in provideLocals. Three names for one operation is a maintenance hazard.

I will settle on rememberedValue for the read and updateRememberedValue for the write, and use them everywhere. I chose this pair over keeping one of the existing ones because it reads naturally as "get the remembered value, then update it." It also gives each call site a single name to search for. Renaming some files and leaving others on aliases would keep the confusion alive. So the old names should go away, and every caller should move in the same change.

Beyond this file, I need to update UiHelpers in rememberLogExportGuideState, the bitmap loader, screenOffsetDp, rememberScreenState and the policy block. I also need AnimatedValueContent's four blocks and the two groups in provideLocals.

provideLocals needs the most care. There the read result is thrown away and the value is written unconditionally inside startGroup(204, mapsKey). Each read still has to happen, because it is what moves the cursor to the next slot before the write. The comment in this file already warns that slots are told apart only by the order they are read in. So every read/write pair has to stay in place, in the same sequence, and none of them can become conditional.

I also need the composer class to expose these names with the same behaviour as the old ones. Probably the old methods can then be deleted, once a project-wide search shows no callers are left. The further files that change likely include that class and other call sites. I still need to check that nothing calls the old names through reflection or generated glue.

The edge cases are the ones the sentinel check already handles. On first composition the slot holds sharedPool and the value must be built. On recomposition with unchanged inputs the cached object must come back as the same instance. That matters because handlers such as the one built from dialogState, context and musicController are compared by identity further down. Nothing about the storeStoreFence publication or the conditions changes.

A test should compose the settings content twice with identical inputs and assert that the remembered handlers are the same instances. It should then change one input, such as width or callState, and assert that only the affected handlers are rebuilt. For provideLocals, a test should confirm that the local map and provided map still sit in the expected slots, so that reading locals after recomposition returns the provided values.